The autowired injectors each get the SerializationService from a different ServiceLocator, with varying packages and method names. They should all get it from the same place the rest of the routing uses, ARouter itself, so injection works the same way everywhere and doesn't depend on scattered locator helpers.

Right now SjServiceFragment's injector calls ServiceLocator.get from a `locator` package. Its siblings import ServiceLocator from `serviceregistry`, `registry` or `router`, and call get, getService or navigation. That inconsistency is the problem. Each injector depends on a locator that may or may not resolve the same service, and I'd rather not keep guessing which one is correct. ARouter already exposes getInstance().navigation(Class), which returns the registered SerializationService, so I'm switching every injector to that. I'm not picking one of the existing locators to standardize on.

The cast to SerializationService? stays, and a null result behaves as it did before. The target type check still throws IllegalStateException, and reading "tabName" from arguments is untouched. Other injectors change the same way. Whether the old locator classes can then be removed still needs a look. A test should check that inject pulls the service via ARouter and still rejects non-SjServiceFragment targets.